PasteActivity has fallen out of step with the engine and helper APIs it depends on. Those APIs have been renamed, so the paste flow no longer lines up with them. What I want is for the paste screen to work against the current APIs again. It should start a copy or move of the clipboard files into the destination, show progress, and let the user cancel from the progress dialog. When a server error occurs, the error dialog should show the user-facing explanation of that error.

PasteActivity today gets a request back from the engine's paste(files, destination, restrictions, isCutting, callback, progressHelper). It primes the progress helper with setMax(-1L) and setProgress with the first file's name and 0L. It then attaches an unnamed.CancelPasteListener built with the activity and the task to the progress dialog. In the server-error branch it fills the dialog's first format argument from CopyDueServerErrorException.getDetail(). Those names no longer match what the engine, the progress helper and the exception offer. Other call sites like OpenActivity are being moved to renamed APIs at the same time, so this activity has to follow.

The approach is to keep the flow and swap in the current names. The task now comes from the engine's copyTo with the same arguments, and the cut flag still comes from clipboard.isCutting(). The helper is primed with init(-1L) and update(name, 0L), still only when files.length > 0. Cancellation goes through PasteTaskCancelListener(this, task), which replaces the old CancelPasteListener import. The dialog message uses getUserMessage() for the cause, and the second argument stays getMessage(). I am deliberately not changing the dialog wiring or the order of showing the progress dialog before starting the task. Probably PasteTaskCancelListener is worth checking, to confirm it still cancels the request the way the old listener did.

A test should pin down a few things. Pasting an empty selection must skip the progress priming. The cut flag must be forwarded unchanged to copyTo. Cancelling the dialog must cancel the returned request. A CopyDueServerErrorException must show its user message and its message in that order in the formatted text.